The appointment history statistics screen no longer compiles against the current walker framework. The framework has moved the pull-to-refresh mode enum out of PullToRefreshView and renamed several calls: the list's label setup, the data manager's role getter, and the presenter's error handler. This screen still uses the old names, so the build breaks. The screen should build and behave as before: the list pulls from the end only, titles and query type follow the logged-in role, and failures are still reported through the presenter. The sibling statistic, record and appointment-list screens need the same update.

This activity sets up its XPullToRefreshListView with PullToRefreshView.PullMode.PULL_FROM_END and then calls initLoadMore(). It reads the role through dataManager.getRoleCode() in updateTitle and resolveQueryType, and it calls presenter.handleError in the request's onFailure. The framework now exposes the mode as PullMode.Mode, sets up list labels through updateLabels(), returns the role from getRole(), and reports errors through showError. The other activities are being moved to these names. This screen also needs moving, or the project will not build.

The fix is a mechanical rename. I swap the PullToRefreshView import for PullMode and call setMode(PullMode.Mode.PULL_FROM_END). I replace initLoadMore with updateLabels, because every screen now uses that one label setup call. The role reads switch to getRole(), and the error call switches to showError with the same statusCode and msg. I keep PULL_FROM_END and do not copy BOTH from the sibling screens. This screen only refreshes from a date change or a retry tap, and the existing comment says so. I leave the getOrgCode() title read alone, since that call is unchanged.

Two edge cases remain. In resolveQueryType, an empty role still falls back to branchCode. A non-empty role still goes through Integer.parseInt, so it will throw if getRole() returns a non-numeric string. I should probably check that getRole() returns the same numeric string that getRoleCode() did, or the title and query type could change without notice. The failure path should keep calling onRefreshComplete before reporting the error, and should keep showing the no-network view for codes below 1000 and the no-data view for higher codes. A test should confirm that only pull-up is active, that the title matches a province role versus other roles, and that a failed first page shows the correct fallback view while a failed later page keeps the rows already loaded.